The view-state helper that shows and hides the loader image, stops pull-to-refresh and marks form fields as invalid no longer compiles against the rest of the app. Its null checks are written in a form the shared null-check helpers in `app.permission` do not support, and the refresh stop calls a method on `SwipeRefreshLayout` whose name is unclear. The same kind of breakage is being cleared from other screens at the same time. The helper needs to build again and keep its current behaviour: loader handling, refresh stopping and field validation messages must all work as before.

Right now `ViewStateHelper` imports `isNotNull` and `isNull` from `app.permission` and calls them as extensions, for example `imageView.isNotNull()` and `rootView.isNull()`. The shared helpers are probably plain functions in `NullChecksKt` that take the value as an argument. Other call sites are moving to that form too, such as `NullChecksKt.isNotNull(listener)` in the response handler and `isNotNull(actionBar)` in the app-bar helper. So the extension calls no longer resolve. `stopRefreshing` calls `it.h()` on the `SwipeRefreshLayout`, which is not a method I can rely on. The intent is clearly "only clear the flag if a refresh is running."

I'll import `isNotNull` and `isNull` directly from `app.permission.NullChecksKt` and call them with the value as the argument. The extension form is the other option, but it would mean adding a second set of helpers that the rest of the project is not moving toward. I'll replace `it.h()` with the real `isRefreshing` property. The logic stays the same. If an image view is passed, it is hidden or shown directly. Otherwise the loader is looked up by `Ids.loaderImage`, through `activity` when `rootView` is null and through `rootView` when it is not. Error text views are only touched when they are present.

One subtlety is smart casting. A plain function returning a boolean tells the compiler nothing about nullability. The existing `!!` on `imageView` and `rootView`, and the `?.` on the text views, therefore stay. In the validation branch, `isNotNull(text) && ... text.length < minLength` only compiles if `text` is already a non-null type there. That needs a look when I build. The hidden loader path also dereferences the result of `findViewById` directly, so a layout without `loaderImage` would still fail there. I am not changing that.

Other files in the same module need matching fixes: imports of `isNotNull`, the `ActionBar` calls and the app-bar offset listener. Tests should pin down the following. Hiding and showing the loader works with an explicit image, with no `rootView`, and with a `rootView`. `stopRefreshing` sets `isRefreshing` to false only when a refresh is active. Validation shows the minimum-length message when the text is shorter than `minLength` and `minLength` is above zero, and the error line stays hidden when its text view is null.